When I open Help History, Notifications or Wallet history from the menu, then navigate to another screen and press back, the list comes back empty. Each list should be filled again whenever it reappears from the back stack, so users don't see a blank screen.

Today HelpHistoryFragment starts HelpHistoryOperation from onCreate, which runs once per fragment instance and before onCreateView has bound gvHelpHistory. When the fragment is replaced with addToBackStack and later popped, the instance survives. Its view is destroyed and recreated through onCreateView and findViews, but onCreate does not run again, so nothing fills the new grid. Loading from onCreate also relies on the result arriving only after findViews has run. Moving the network check and execute into onCreateView, after findViews, solves both problems: the grid is always bound before the result lands, and every recreated view triggers a fresh load. A cached adapter is another option, but it would need extra state, and reloading keeps the data current.

NotificationFragment and PaytmTransactionFragment have the same flaw and need the same move. There the call stays before findViews, because their onPreExecute uses a null mSwipeRefreshLayout to decide whether to show the progress dialog on the first load. Their comments should say "first load" rather than "from onCreate". A test should open each section, replace it with a back-stack transaction, pop it, and assert that the list adapter is filled again.